The Bluetooth central and manager tests start and stop Koin's global context, but the SDK keeps its own isolated Koin context, and starting that context does not work today. The tests should register their modules in the SDK's own context and clear it after each test.

The test currently calls the global startKoin and stopKoin from org.koin.core.context. The SDK has its own context in TurboSDKKoinContextImpl, and the SDK classes under test probably resolve the "BluetoothChannel" factory and the Publisher from there, not from global Koin. That context cannot be started as it stands. startKoin(KoinAppDeclaration) calls itself, so it recurses without end. startKoin(KoinApplication) ignores its argument and fails with "Koin instance is null" when nothing is set yet. So switching the tests is not enough: first the impl has to store the given application, and the declaration overload has to build one with koinApplication and pass it on.

Then in both tests I call TurboSDKKoinContextImpl.startKoin with the same module block, and TurboSDKKoinContextImpl.stopKoin in @After. I still need to check that its stopKoin closes the application and clears the reference. Otherwise a context left over from one Robolectric test would carry into the next. The test should show that the SDK's Bluetooth code finds the channel and the publisher in the SDK context. The assertions themselves stay the same.